In the message fragment binding, some view fields don't follow the naming used everywhere else. Their names don't match the view ids or the constructor parameters they are set from: the name, first mobile number, message box and "pays" views are exposed under different, descriptive names. Code written against the id-based names (for example, binding.etName) doesn't compile or has to guess. These four fields should be reachable under their id-based names, like the rest of the project's bindings.

Today MessageFragmentBinding stores the views it receives in its constructor under names that differ from those parameters. etMobileNumberOne goes into mobileNumberOneInput, etName into nameInput, etMessageBox into messageBoxInput, and tvPays into paysText. Other bindings in the project use id-derived names such as etEmailSendEmail and etMessageBox in SendEmailBinding, and they are being moved onto androidx ViewBindings.findChildViewById in place of the unclear g1.a_2.a helper. So this class is the odd one out for these fields. I rename the four fields to etMobileNumberOne, etName, etMessageBox and tvPays. Because each field now shares its name with the constructor parameter, the assignments must keep the explicit this. qualifier, which they already have. Each field still receives the same view as before, and the types stay the same (EditText for three, TextView for tvPays).

I'm deliberately not renaming every field. mobileNumberTwoInput, emailMessageInput, companyNameInput and the various *Text fields keep their names. Renaming them would break any callers still using them, and those callers would need checking first. The fragment and any other code that reads the four old names probably still refer to them and must be updated in the same pass, since old references won't compile. A test should inflate the layout and assert that binding.etName, etMobileNumberOne, etMessageBox and tvPays are non-null and are the views with the matching ids.